Opening a forum message should land the detail screen on the comment the message is about, but the jump does not stick once the comments load. The test helpers also need a way to get another device's login token. They also need a clearer failure when the woba list never shows.

In ForumDetailActivity, the code applies messageSelect with listview.setSelection(messageSelect + 2) early in the detail parse. That runs before commentList is assigned and adapter.updateChanged(commentList) is called. The list update comes afterwards and probably resets the scroll, so the selected comment is not on screen. I am moving the selection to just after updateChanged and clearing messageSelect to -1 there. I keep the comment on the +2 row offset and note that the update would otherwise undo it. I am not re-selecting in a post() callback, because ordering after the update is enough.

In the Forum test helper, I am adding login(account, password). It asks wlmLogin.client and returns access_token, so a test can act as another device's session. I am also wrapping the waitFor in openWoba. On timeout it reports the current tab tag and the row count and visibility of forum_tiezi_listview, or "none" if that list is missing. The new message test should pin the comment row, row 8 counting the two heads, as visible after the detail loads.